The home presenter is full of casts that do nothing. Values read from the key-value store through `retrieveString(...).blockingGet()` are cast to `String?` before `equals` with `ignoreCase`, `TextUtils.equals`, or `java.lang.Boolean.parseBoolean`. In the investment-info `when`, `event` is cast to a subtype that the `is` branch has already checked. The compiler probably warns about each of these, and they make readers think a type conversion is needed. Please remove the redundant casts so the code is easier to read and the warnings go away. Behaviour must not change, including the handling of missing or null stored values.

The presenter reads several flags from `mIKeyValueStore` using `retrieveString(key, default).blockingGet()`. The keys are `isTileSwipePreviewCompleted`, `isCardOnly` and `prominent_disclosure_is_shown`. Each result is cast to `String?` before use. `isSwipePreviewCompleted` and `isAngBaoThemeActive` pass it to the nullable `equals(..., ignoreCase = true)`. The disclosure check passes it to `TextUtils.equals` against "false". The TRADE and STOCKS branches pass it to `java.lang.Boolean.parseBoolean`. Separately, the handler for `InvestmentInfoState` switches on `event!!`, and inside the `is InvestmentInfoState.INVESTIMPORTANTINFO` and `is InvestmentInfoState.CARDSONLYINVEST` branches it casts `event` again to reach `fundType`.

None of these casts adds information. `blockingGet()` on the string store probably already yields a `String`, or a nullable or platform string type. Casting that to `String?` only widens the type. The result then goes into calls that accept null anyway. Kotlin's `String?.equals(other, ignoreCase)` treats null as unequal. `TextUtils.equals` handles null arguments. `parseBoolean(null)` returns false. So the casts change neither types nor results.

In the `when`, `event!!` smart-casts `event` to non-null afterwards. The `is` check then smart-casts it to the branch's subtype, which makes the explicit casts redundant. This relies on `event` being a stable value, most likely a function parameter, so I should confirm that before dropping the casts. If it were a mutable property, the smart cast would not apply and the compiler would reject the change.

I am choosing to delete the casts rather than replace them with something else. One alternative is `?: "false"` after `blockingGet()` to make the default explicit. That would change the null case: in `isSwipePreviewCompleted` a null would then read as "false" just as it does now, but for `TextUtils.equals` a null would start to equal "false" and show the disclosure, which does not happen today. A `requireNotNull` would turn a quiet false into a crash. Plain removal is the only option that keeps behaviour identical, so the existing comments about missing keys stay accurate. I am also keeping the line breaks and the chained `.equals` exactly as they are.

The edge cases are all about null. A stored value of null must still mean the swipe preview shows, the theme check is not treated as card-only, the disclosure does not fire, and no card-only bottom sheet opens. The comparisons stay case-insensitive where `ignoreCase = true` is used, and exact for `TextUtils.equals`. The `else -> {}` branch and the `event!!` throw on null do not change. The same redundant-cast pattern appears on store reads and content-map lookups in other classes, and those are getting the same cleanup. Any remaining ones in the project probably deserve a look too, checking in each case that the cast is truly a no-op.

Tests should pin down the null and casing behaviour so this cleanup cannot drift. For `isCardOnly`, cover "true", "TRUE", "false" and null, and check that TRADE and STOCKS open their bottom sheets only when the value is true. For the disclosure, check that only the exact "false" sends `ShowProminentDisclosure`. For the investment events, check that each subtype forwards its `fundType` to `ShowImportantInfo` or `ShowCardsOnlyInfo`.